On the bookshelf screen, long-pressing a book while edit mode is already on is supposed to let the user drag it to reorder the shelf. It currently calls an unclearly named method on the item touch helper. It should reliably start dragging the pressed item.

In the adapter, both long-press handlers work the same way. When the shelf is not in edit mode, a long press calls enterEditMode(). When edit mode is already on, it calls itemTouchHelper.H(holder). After either branch, it forwards the event to itemActionListener.onItemLongClick if a listener is set. The name H says nothing about what it does. It probably only resolves against one particular build of the library, so the drag gesture depends on something that may not exist or may mean something else. What the handler needs is the documented ItemTouchHelper.startDrag(ViewHolder), and I am replacing the call with it in both places.

I am not changing the edit-mode branching or the listener callback. A first long press still only enters edit mode, and dragging begins only on a later long press. Drag needs the touch helper's callback to allow drag flags and to be attached to the RecyclerView; that still needs a look. Other files referencing H on the helper should change the same way. A test should check that a long press in edit mode starts a drag, and that one outside edit mode only enters edit mode.